On several screens with rotating banners, the rotation stops once the user leaves the screen and comes back. It only starts again when the screen is created anew. Rotation should resume whenever the screen returns to the front, as long as its banners have loaded.

Today SubscribeActivity starts its banner timer only from the runOnUiThread callback at the end of the banner fetch in banneList. onPause calls stopTimer and nothing restarts it, so after any pause, such as opening another screen or turning the display off, the banners stay frozen. Just calling startTimer in onResume is not enough. Before the fetch ends there is probably nothing to rotate. Also, the fetch callback can fire while the activity is paused, and it would then start ticks that touch views while the screen is not in front.

So I track two facts: whether the screen is currently resumed, and whether the banner fetch has completed. The callback marks the fetch done and starts the timer only if the screen is resumed. onResume marks the screen resumed and starts the timer only if the fetch is done. onPause clears the resumed flag before stopping the timer. The same pattern goes into the other banner screens, and the comments that say the timer is started only from banneList need updating. A test should check that a pause and resume restarts rotation, and that a fetch finishing while paused does not start it until the next resume. I would still confirm that startTimer does not leave an earlier timer running when it is called again.